The profile screen's single-row adapters, the wallet row and the menu row, still extend the project's own single-item adapter base class in the `base` package. They should use the single-item adapter that ships with the BRVAH 4 library instead, so these rows follow the library's binding conventions and the custom base class can eventually be dropped. Each row must keep binding its data and handling partial (payload) updates exactly as it does today.

Today WalletSingleAdapter extends base.SingleItemAdapter and overrides onBindItem to set the UserProfileInfo on the binding. It also overrides onBindItemPayloads to handle diff payloads, and at the end it calls super with the same payload list. ProfileCenterMenuAdapter uses the same base with a String item. I am moving both to com.chad.library.adapter4.BaseSingleItemAdapter, which probably names its hooks onBindViewHolder(holder, item) and onBindViewHolder(holder, item, payloads). I could keep a thin shim in the base package that maps the old names. But that keeps the parallel class alive, and the goal is to remove it.

For the wallet adapter, the payload override becomes an overload of onBindViewHolder. Its super call goes to the library's version, and it still runs after the payload branches so the base sees the unchanged list. I still need to check what the library's payload default does, probably falling back to a full bind, so that call does not cause a double bind. The other users of SingleItemAdapter, including the menu adapter, need the same rename. Tests should pin that a full bind sets the profile and that a payload bind runs the targeted branch with correct data.